The naming in the app-market helper is confusing. The method that maps a device brand to an app-store package is named as if it returned a brand name. Inside the jump method, the variable called marketPkg actually holds the upper-cased device brand, and the real store package is held in something else. This makes the code easy to misread and easy to break when adding brands. I want the names to say what each value really is, with no change in behaviour. getDeviceBrand can also be simplified.

Today the jump method reads getDeviceBrand(), upper-cases it with Locale.ROOT, and stores the result in a local called marketPkg, although that value is a brand. It then passes the brand to getBrandName, which returns the store package name ("" when no brand matches), and stores that in pkgName. If pkgName is empty, the method tries com.baidu.appsearch and then the Tencent store. Otherwise it falls through to startMarket with pkgName. The names are effectively swapped. Anyone reading "marketPkg" expects a package, and "getBrandName" suggests the opposite of what the method returns.

My plan is to rename the local holding the brand to deviceBrand, which matches getBrandName's parameter. The returned package becomes marketPkg, and getBrandName becomes getMarketPackageName. I also need to update the comments that mention the old names, namely the upper-casing note and the fallthrough note about an empty value. I prefer renaming over adding wrapper methods or a shim, because a shim would keep the misleading name alive. getDeviceBrand can return Build.BRAND directly instead of going through a temporary variable.

getMarketPackageName is public final, so callers elsewhere in the project probably use getBrandName and still need a look and an update. Behaviour must stay identical, including the existing quirk where an unknown brand with neither fallback store installed reaches startMarket with an empty package. A test should check that known brands map to the same packages as before, for example HONOR to the HUAWEI store and REDMI to the XIAOMI store. It should also check that an unmatched brand returns "" rather than null, and that mixed-case input still matches once it is upper-cased.